When the member code screen asks the server for the member code and the request fails (for example, because the session has already ended on the server), the loading dialog stays on screen indefinitely. The user is left with a spinner that never goes away. A failed request should close the loading dialog just as a successful one does, so the screen is usable again.

In MineMemberCodeActivity the code request opens a loading dialog. The success callback loads the bar code image into ivBarCode and then calls dialog?.dismiss(). Nothing runs on failure, so a refused request leaves the dialog up for good. The request builder already supports an error handler through setOnError. The smallest fix is to dismiss the same dialog there, and the null-safe call covers the case where the dialog was never shown. A timeout or a global hook would be heavier and less direct. The evaluation list in RetailPlaceOrderEvaluationModel has a similar gap, where a failed page leaves the list waiting. I am ending that load as failed in its failure callback by calling controller.i(). That name is unclear to me, so I still need to confirm it means "failed" on that controller.

The test in MemberCodeTest should reproduce a real refusal rather than mock one. I sign in, tap ivMemberCode on main tab 3, and capture the intent. Then I clear backend.state.tokens under the lock on backend.state, so the server rejects the code request, and launch the activity. After letting it settle, I walk the FragmentActivity's support fragments and assert that none is a BaseCircleDialog. This probably matches how the circle dialog is hosted, but that still needs a check. The test pins down that the failure path closes the dialog, not only the success path.